The trial rooms field on the sound settings tab accepts any text. A stray character in a room id, such as "#34", makes that id fail to parse, so it is silently left out when saving. The field should accept only digits, commas and spaces, so that every id typed is actually saved.

Right now the field's onValueChange writes whatever is typed straight into trialRooms.value. The "Kaydet" handler then splits on commas, trims each piece and keeps only what toLongOrNull accepts. So "12, #34" saves just [12] and the admin gets no warning. I'd rather clean the input as it is typed than guess at parsing on save. The existing InputFilterFunction already has a kind 9 for this: digits, commas and spaces, at most 400 characters. Using it keeps this field consistent with the other filtered fields and keeps the save path unchanged.

The filter takes a MutableState<Any?>, so I widen trialRooms to MutableState<*> and cast it. I remember the filter keyed on trialRooms so it isn't rebuilt on every recomposition. Clipping pasted text at the length cap is fine, though it should probably be checked. In the AdminPanelBHubTest case, typing "12, #34" should still save [12, 34], which shows the '#' is dropped as it is typed.